The spreadsheet export code that sizes an image from its height and width casts values that are already integers, and similar redundant casts appear elsewhere in the project. I want them gone, so the code reads cleanly and stops drawing compiler and IDE warnings, with the results exactly as before.

In XlsUtil, the scale factors sw and dw are computed with Math.round on a float ratio and then cast to int. Math.round(float) already returns int, so the cast does nothing except trigger a redundant-cast warning. I'm dropping only the cast and keeping the float division. If the division were done in double, Math.round(double) would return long, and the cast would then be required again. The ternary guard stays as it is. Integer division gives 0 when the other side is larger, and then the factor is 1. So a 200x100 image still gives sw = 1 and dw = 2, as the existing comment says.

The same cleanup belongs in the other places that have this pattern. DF.fin is called with explicit (double) and (float) casts, and Divmod.dm results are cast to int. I should check the signatures of DF.fin and Divmod.dm before removing those casts, to make sure each one really does nothing. A test only needs to confirm the values are unchanged, for example that the sw and dw factors for sample sizes such as 200x100 and 100x200 stay the same.